Two lifecycle and resource problems in the chat repository. Pausing the app currently tears down the active Mellelor session when it should only suspend it, so chat state is probably lost on return. Attaching a file from a URI leaves its opened input stream unclosed on every path.

Right now onPause fetches the session from mellelorSessionManager and calls destroy() on it. A pause is a temporary lifecycle state, so destroying there is too aggressive: coming back to the screen would probably find a dead session. I'll call pause() on the session instead, keeping the null check. The session presumably offers a pause() method, but I still need to confirm that, and that the matching resume path brings the session back rather than expecting a fresh one.

In the URI-handling method, the InputStream from openInputStream is a local inside the try, so the finally block can't reach it. Only the cursor gets closed. I'll declare the stream next to the cursor, initialised to null, assign it inside the try, and close it in finally after the cursor. I guard for null because openInputStream can throw or return null. I swallow any IOException from close() so it can't mask the original error or skip cleanup.

A test should check that onPause leaves the session usable, and that the stream is closed on success, on the early-return paths, and when an exception is thrown.